The chart series/renderer classes have grown redundant, inconsistently named methods. Examples are a color getter that only forwards to the series getter, and a `setVertical` that only toggles label display. The builders use a separate renderer class with its own vocabulary. This duplication makes the charting code harder to follow and maintain. The wanted outcome is one consistent API: the pie chart and the bar/seven-day chart builders use the canonical accessor and setter names, and the redundant aliases are gone. Rendering behavior stays exactly the same.

In PieChart, the three drawing loops read each slice's base color through `config.getSeriesColor(i).color` and split it into red, green and blue with `Color.red`, `Color.green` and `Color.blue`. They then build the 14-entry gradient array. `getSeriesColor` in the series base class does nothing but return `getSeries(i)`, so it is a pure alias. Keeping it means two names for one lookup. `setVertical` is the same kind of wrapper, around `setShowLabels`. I'm folding the charting API onto single names, so both aliases go.

Since `getSeriesColor(i)` and `getSeries(i)` return the same `ChartColor`, I can switch the call sites in PieChart directly to `getSeries(i).color`. The gradient logic, angles and per-slice loops stay untouched, so the drawn output is the same. I could keep `getSeriesColor` as a deprecated forwarder instead. But that leaves the duplication this cleanup exists to remove, and the builders are moving to `BarChartRenderer` with its `add`, `setTitle`, `addXTextLabel`-style names in the same pass. The builders calling `ChartUtils.validate` and `addSeries` follow from the same renaming.

Every other caller of `getSeriesColor` and `setVertical` still needs a grep, because removing them breaks compilation anywhere they remain. The pie's last-frame label behavior in particular likely relies on `setVertical` and must now call `setShowLabels` directly. A test should pin that each pie slice's gradient still starts from that series' color. It should also check that labels still appear only when show-labels is set.